On the money transfer screen, the beneficiaries progress indicator shows while the list state is idle, not while it is loading. It should show only during loading. The beneficiary parsing also has to match the updated response model, which is reached through accessors.

Right now the observer calls showProgress with the result of comparing the state to ListState.Idle. Because this runs before any branching, every non-null state drives the spinner. It is visible when nothing is happening and hidden during the actual fetch. Comparing against ListState.Loading fixes this and keeps the same placement, so success and other states still hide it. The lookup and accounts observers follow the same pattern with their own pending or empty markers. I'll leave them alone, though the AccountResult.Empty check probably deserves a look.

The response model has also moved. Success exposes getResponse(), the beneficiaries sit under BeneficiaryResponse.A2AResponse.Body, and the list comes from getBeneficiary(). I'll switch to those accessors and keep the null chain intact, so a missing response, body or list still becomes EmptyList. A test should check that the spinner is shown only for Loading, and that a Success with a null body adds nothing to the fragment's list.